The Compose button-label lambdas still call opaque helpers for their receiver null-checks and return values. They use `o5.i_2.e(...)` to check that the button scope is non-null, and they return `Z4.o_2.a` where Kotlin's unit value is meant. A reader has to guess what those names stand for. The same holds for the other content lambdas (text buttons, bottom app bars, animated visibility, the biometric coroutine). The calls should name the standard Kotlin runtime null-check and `kotlin.Unit` directly, so the code reads plainly. Behavior must not change.

`ButtonContent` is a three-way lambda keyed on an index. Case 0 and the default branch label a `Button`, case 1 labels an `OutlinedButton`, and each branch draws a different string resource. Every branch casts its scope and composer. It then calls `o5.i_2.e` with the receiver and a name such as "$this$Button", and skips drawing when `(flags & 17) == 16` and `composer.x()` is true. Otherwise it emits text through `n3_2.b`. Every branch returns `Z4.o_2.a`. From how they are used, `o5.i_2.e` is probably the runtime's non-null parameter check and `Z4.o_2.a` the unit singleton, but their names say nothing about that.

I'll switch each branch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, using fully qualified names as the neighbouring files do. That way this file needs no new import and keeps the same style. Wrapping the old helpers in better-named aliases would leave two names for the same thing, so I'd rather point straight at the standard ones. The receiver-name strings, the skip condition, the resource IDs and the `n3_2.b` arguments all stay exactly as they are. Only the two call targets move.

The same swap has to happen in `TextButtonContent`, `BottomAppBarContent`, `AnimatedVisibilityContent` and `BiometricPromptCoroutine`. `TextButtonContent` imports `o_2`, so its import should become `kotlin.Unit`, and its comment about the shared return value needs updating too. I still need to check whether anything else references `o5.i_2.e` or `Z4.o_2`.

A test should confirm a few things for each index. A null scope still throws, and the message names the same receiver. Flags of 16 with `x()` true call only `L()`. Flags of 0 or 17 draw the label. The returned object is `Unit.INSTANCE`.